FilterPredicate, which supplies the three stream filters (playing, table and user), is written against a Condition interface, a core.Result type and a second Intrinsics import that clash with the kotlin.jvm.internal.Intrinsics import already in the file. Its helper calls have unclear names (Intrinsics.d, Intrinsics.e), and it reads Result and NullableValue internals directly. The class should work with the project's actual RxJava 2 and Kotlin runtime, so it can go straight into filter operators. All three rules should keep filtering exactly as they do now.

Each constant carries a type code. Code 1 casts the element to Result and passes it unless its field b is a Result.a_2. Code 2 passes a BasketballTable only when its entries are non-null and non-empty. Any other code treats the element as a NullableValue and passes it only when the wrapped User's status is CONFIRMED. The class implements Condition and imports two Intrinsics, so it does not compile against RxJava's io.reactivex.functions.Predicate, which the filter operators expect. The Function-based mappers elsewhere are moving to the real Rx interfaces in the same way.

I'll implement Predicate<Object> and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. The Result rule is the hard part. kotlin.Result is an inline class, so from Java I can't reach its payload through a field, and isFailure is awkward to call there. Checking for Result.Failure by hand would depend on Kotlin internals. Instead I'll add a small Kotlin helper, resultIsFailure, next to the other stream helpers. It takes Any?, casts it safely to Result<*> and reads isFailure. Anything that isn't a Result counts as not failed, but the filter casts the element to Result before calling the helper, so a non-Result element throws there rather than passing, just as it does now. NullableValue's wrapped user should be read through getValue(), since it is probably a Kotlin property rather than a public field.

A test should check each constant. PLAYING_FILTER should accept Result.success and reject Result.failure. TABLE_FILTER should reject null and empty entries and accept a table with one entry. USER_FILTER should accept only a CONFIRMED user and reject a null user and every other status. Call sites that hand these constants to filter operators still need a look to confirm they type-check.